Screens and panels get their textures, atlas regions and i18n bundles by calling GameMain.getSaveManager(). That is confusing, because a save manager should handle persisted player data, not loading sprites and language bundles. The affected code includes the battle land screen, the upgrade UI, the shop panel and the footer bar. Anyone reading these classes is misled about where assets come from, and the two concerns stay tangled together. Every UI class should get its assets from the game's asset-loading service. On-screen behaviour should stay exactly the same: the same regions, the same bundles, and the same touch and visibility logic.

In BattleLandScreen, asset lookups go through GameMain.getSaveManager(). The constructor and refreshLocale fetch the i18n bundle with getBundle. The constructor sizes timelineView from getTexture("bridge/bridge_1.png"), making it seven bridge widths wide. The refresh routine sets every island, home, bridge pier and decoration image with getRegion("play", ...), choosing the key from timeline or ownTimeline. It also sets the next and previous arrows to btn_arrow_on or btn_arrow_off depending on whether they are touchable. The constructor already calls the static AssetLoader.useAtlas("play"), so asset handling is split between AssetLoader and the save manager.

The problem is one of ownership. Bundles, textures and atlas regions are assets, and routing them through the save manager couples UI code to persistence. GameMain.getAssetLoader() is the right accessor. In this screen I am only replacing the receiver of calls to getBundle, getTexture and getRegion, keeping the same arguments. Other files probably need a look to confirm that the asset loader actually exposes those three methods with matching signatures. If the methods still live on the save manager, they have to move, or be added to the asset loader, before any callers can switch.

I considered two alternatives. The first is to keep getSaveManager() and let it delegate to the loader. That would hide the misplacement rather than fix it. The second is to cache the loader in a field on each screen, which would be a larger and more invasive change with no real gain. A straight swap of the accessor at each call site is the smallest change with clear meaning. It leaves the layout, the Touchable logic and the event sending untouched.

There are a few edge cases to watch. The deco lookups reuse keys on purpose: deco1 and deco2 both use "_1", deco3 and deco4 use "_2", and deco5 through deco8 use "_3". Only the right land has deco8. None of that changes. The arrow drawables are still picked after setTouchable, so they still reflect the new touch state. nextButton is disabled when timeline exceeds maxTimelineEnemy, and prevButton is disabled when curTimelineEnemy is less than 1. Both arrows are hidden when maxTimelineEnemy is 0. The timelineView width still depends on the bridge texture being loaded before the constructor runs, so the asset loader must already have it when the screen is built.

The same substitution is needed in UpgradeUI, ShopPanel and FooterBar. Those classes cover bundle loading in constructors and refreshLocale, tab backgrounds, notification and lock icons, nine-patch buttons, and the footer's plain and "_select" icons. Further callers probably exist beyond these four classes, so I should search the whole project for getSaveManager().getBundle, getTexture and getRegion until none are left. Once nothing calls them, those asset methods on the save manager can probably be removed, which would make any missed caller fail at compile time instead of surviving silently.

A test should pin down that the battle land screen resolves the same regions for a given timeline and ownTimeline as before. It should also check the arrow state for boundary values of curTimelineEnemy and maxTimelineEnemy, including the case where both arrows are hidden when the maximum is 0. Finally, it should check that refreshLocale produces the localized "fight" label from a bundle supplied by the asset loader.